Opening a "fence reached" push message from the chat (for example "小刚已到达学校安全区域") currently only ever shows the "该安全区域已被删除" toast, because the test session's watch has no record of that fence. The detail screen's main job, drawing the reached safe zone on the map next to the place the message came from, is never checked. The wanted behaviour is that the reached fence appears on the map while it still exists, and that the "deleted" notice shows only once the fence really has been removed.

Right now the push-message test opens the fence message and then waits only for the "该安全区域已被删除" toast, and its comment says the fence is no longer among the watch's fences. So the normal path, where the fence exists and the detail screen draws it, is never exercised. The test passes even if the circle is never drawn. The watch side of the session probably needs to know fence "RF21" before this test can do more. I still need to check how the other files seed it.

I'll split the scenario in two. First, with the fence present, I open the message. I check the title "到达提醒" and that the description starts with "08:10  ". Then I wait up to 5 seconds for exactly one circle on the map. The map is the activity's aMap field, and the circles list on it is private, so I read both with ReflectionHelpers rather than adding a test-only accessor to production code. I grab the list once and poll its size, assuming the same list instance gets filled in later. That holds if the map fake appends to one list instead of replacing it, which I should confirm. Then I go back to ChatActivity. Next I send a DeleteFencingParams for "RF21" through Session.send, using the user key from AppDefault. I reopen the same message and wait for the "deleted" toast.

The deletion has to go through the same socket request the app uses, not through a change to local state. That way the test pins down that the detail screen asks the server each time it opens. The class comment should also change to mention the fence the message reached.